After logging out and signing in with another account, the user center may still show the previous account's role, which misleads players about who they are playing as. The user center should hide the role row until the new account reports its own role. The tests also call the Unity-facing activity "U", which readers cannot easily follow.

The logout test in AccountScreensTest currently stops once opening UserCenterActivity after logout is refused: the qg_login_first toast shows and the screen finishes. Nothing checks what the next account sees. The role row, accountCenter_role_id, is probably filled from state such as GameApp.roleId, which a role report sets. If logout leaves that state alone, a fresh guest login could inherit the last account's role. The fix belongs in the logout or login path, in other files, and those need a look. Whatever clears the role must not break the existing case where the same account reports a role and the row shows it.

The test should keep the refused-center checks. It should then log in a new guest without reporting any role, open the user center, and assert that the role row is GONE. That covers the stale-role edge without asserting anything about payments. I am also replacing "U" with QuickUnityPlayerProxyActivity in this file's javadoc and inline comments, and across the other test files, so they name the real entry point. Longer lines get wrapped.